Listing the downloaded call themes is slower than it needs to be. For every theme file found in the download directory, the index file on disk is read and parsed again, just to look up that one theme's entry. With many downloaded themes, this means the same file is parsed over and over. The listing should parse the index once per call and still produce the same themes, with the same premium and bgm details as before.

Right now `indexTheme(themeId)` builds the index file path from `appTopDir`, `themesConfig.index_dir` and `themesConfig.index_filename`, then calls `ThemeIndexParser.parse` and scans the result for a matching id. If nothing matches, it falls back to a bare `new CallTheme(themeId)`. The loop over `children` that fills `results` calls it once per non-directory file, so the whole index is parsed N times for N downloaded themes. The other caller, which looks up a single downloaded theme, only needs one lookup, so there the cost is fine.

I'll split the work in two. `readIndex()` does the path building and the parse. `indexTheme` becomes a static, pure lookup over a `List<CallTheme>` that it is handed. The directory loop parses once before iterating and passes that list in. The single-theme path passes `readIndex()` inline. A cache field is the other option, but it would need invalidation whenever the index gets re-synced, and a per-call local avoids that. The behaviour stays the same: first match by id wins, and a missing entry still yields a bare id. If the index file is absent, the result depends on what `ThemeIndexParser.parse` returns, which I should check. A test should confirm that listing several downloaded themes returns the index's data for listed ids and bare themes for unlisted ones, and ideally that the parse happens once per listing.